A few names in VizDataGenerator say something other than what they hold, and that slows down anyone reading the visualizer code. The static evaluator field is called as if it interpolates float arrays, but it is a ByteArrayEvaluator working on byte frames. The boolean parameter of initGlobalVisualizer is called "zero", which hides that it marks the single retry after a failed setup. The linkView and unlinkView parameters carry the unclear name "itf". I want names that match what each one actually is, with no change in behaviour, so the setup and retry logic can be followed at a glance.

At present the class keeps a static ByteArrayEvaluator in a field named floatArrEval. The only visible use is ValueAnimator.ofObject, which blends lastData toward curr, and both are byte arrays, the same type as currData and lastData. The "float" in the field name is simply wrong, and a reader could take it to mean a float path exists somewhere. I'm renaming the field to byteArrEval and updating that one call. It is private static, so nothing outside the class can refer to it, but I will still search the class for any other mention.

initGlobalVisualizer(boolean zero) returns true early when RECORD_AUDIO is not granted. Otherwise it creates a new Visualizer(0) when mVisualizer is null or when the flag is set. On an exception it releases and clears the visualizer. If the flag is false it calls itself once with true; if the flag is true it stores NO_AUDIO_FX_LAYER. The flag's real meaning is "this is the retry", and "zero" probably came from the Visualizer(0) session argument, which it does not actually control. I'm naming it isRetry and changing its two uses and the javadoc that mentions it.

I could have turned the flag into a separate retry method or an enum, but that changes the structure of the error path, and this work is only about clarity. Renaming keeps the control flow the same, including the one-level recursion and the permission early-exit that never reaches the retry. The linkView and unlinkView parameters become view. That rename is local, and since Java has no named arguments, callers are not affected.

Behaviour does not change. The null checks, the contains check before add, and the settings write all stay the same. There is no new logic to test, so the checks are that the project compiles and that any existing tests still pass. If tests are added, they should confirm that a failed first setup leads to exactly one retry, that a failed retry sets NO_AUDIO_FX_LAYER, and that linking the same view twice adds it only once.